WebViewDialog extends an unclearly named base class, c_2, attaches its layout through an opaque g(view) call, and imports HtmlFragment from a package it no longer lives in. It should be an ordinary AppCompat alert dialog that builds against HtmlFragment's current location and reads like the other dialogs.

WebViewDialog currently subclasses androidx.appcompat.app.c_2 and hands its inflated view to the base with g(view) before calling setCancelable(false). It also imports HtmlFragment from fragments. Elsewhere HtmlFragment and HtmlListener are being referenced from the webview package, with renamed members such as setupWebView, loadHtml and onUrlSelected. So the old import probably breaks, and c_2 and g are unclear names that nobody can maintain. The sibling dialogs (ErrorDialog, OkCancelDialog, TextInputDialog) share the same pattern, and the new TextPromptDialog already uses AlertDialog with setView.

I'll make the class extend androidx.appcompat.app.AlertDialog and call setView(view), keeping setCancelable(false) and the button wiring as they are. I'll also switch the import to webview.HtmlFragment. I won't keep a local alias or wrapper, because the public AlertDialog API is what every other dialog is moving to. Any HtmlFragment members this dialog calls, apart from the import, still need a look against the renamed API. A test should check that the dialog builds, shows the inflated layout as its content, and cannot be cancelled.